In the worksheet class, two places that attach embedded pictures to a page store the image file name in a local variable misspelled as "embdedId". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

Both the two-cell-anchor picture path and the separate path that handles `pic.embedID` look up the relationship and take the part of `rel.target` after the last slash. They then store that file name in a local variable named `embdedId` and pass it to `setGraphicContentKey` before adding the picture to `page.graphics`. The misspelling appears in both places, probably from copy-paste. Anyone searching for "embed" next to the nearby `embedID` field will miss these lines.

I am renaming the local to `embedId` in both spots. It is method-local, so nothing outside each block refers to it and no other file needs to change. I am not pulling the repeated substring logic into a helper, because that would go beyond a spelling fix. The values computed and passed are the same as before, so existing picture-import tests should keep passing unchanged. A new test would have nothing new to pin down.